The category-building code names its loop variable `it` and its category map with the unclear word `fasheredMap`, and the search code uses a one-letter `q` for its search terms. These names make the grouping and filtering hard to follow. Readable names are wanted, with behaviour left exactly as it is.

In BookLibraryCategories, the grouping loop uses `it` as an explicit for-loop variable. That reads like a lambda's implicit parameter, and the loop sits beside real lambdas that also use `it`. The loop collects non-podcast entries into `categoryMap`, keyed by category, with "" for books that have none. It then wraps each list in a `BookListCategory` and stores the result as `fasheredMap`, a name whose meaning is unclear. The blank key is filtered out, and the rest is sorted alphabetically. I'll rename the loop variable to `entry` and the map to `bookListCategories`, since that map holds `BookListCategory` values.

I'll keep the `it` inside the `mapValues` and `filter` lambdas, because those are idiomatic and short. This is purely a rename, so there are no new edge cases. The existing tests for category grouping should still pass: blank-category books are dropped, and the categories come out sorted with "All" placed after them. In SearchFragment I'll apply the same rename, changing `q` to `searchTerms`, and I'll check any other files that use the same loose naming.